The coroutine that resets the messenger screen state when the connected contact changes still uses the old contact model: a contact type with a "handle", a "connected" flag, and screen fields for the loaded handle, loaded flag and messages. The rest of the app now works with profile replies, session flags, bound accounts and drafts. Bring this reset in line with that model, so that switching accounts still drops the previous account's drafts and readiness and keeps them when the account has not changed.

Today the reset reads `ConversationState.connected` and `contact` as a `ContactInfo` and takes its `handle`. It then compares that handle with `MessengerScreenState.loadedHandle`. It keeps `loaded` only when the loaded handle is null or equal to the current handle. When the loaded handle belongs to someone else, it swaps `messages` for `h2.x_2.p`. The state and profile model has moved on: elsewhere `AppState` exposes `hasSession` and a `ProfileReply profile`, and `ProfileReply` carries fields such as `displayName`. So this body is describing fields under names the model no longer uses. The fix is to read `hasSession` and `profile` from `ConversationState` and use `profile.username` as the handle. On the screen state it should use `boundAccount`, `accountReady` and `drafts`.

I want to keep the logic exactly as it is: the same compare-and-set loop on `e`, the same positional `copy` call and the same mask 15231. That way only the names change, not the behaviour. I'm not adding a separate account-change path. The edge cases stay the same. With no session or no profile the handle is null. A non-null `boundAccount` then counts as different, so the drafts are replaced and `accountReady` becomes false. A null `boundAccount` keeps both. Other users of `ConversationState` and `MessengerScreenState` probably need the same renames, and I still need to check them. A test should pin three cases: a different account clears the drafts and readiness, the same account keeps them, and no bound account keeps them.